The parameter controller uses names that don't match what they hold. Its two public accessors, getTextSettings and getSpeechSettings, actually return the online and offline synthesizer parameters. Inside applyParam, the locals for online, offline and player parameters are called textSettings, speechSettings and config. This sends readers the wrong way: "text" versus "speech" suggests a split by content, but the real split is online versus offline synthesis. I want the accessors and locals renamed to say online, offline and player, so the code reads the way it is organized. Behaviour must not change.

Right now applyParam pulls three objects up front. The first is params.getOfflineParams(), stored as speechSettings. The second is params.getOnlineParams(), stored as textSettings. The third is streamConfig.getConfig(), an AudioPlayer.Params stored as config. A large switch on ParamKey then sends most values to one of them. API keys, bitrate, proxy settings, speaker, style, territory, URL and similar keys go to the online object. App code, custom synth, sample rate, spec, the dat paths, the license path and vocoder optimization go to the offline object. NOTIFICATION_COUNT_PER_SECOND goes to the player config. LANGUAGE is the one key that writes to both synthesizers. The public getters getTextSettings and getSpeechSettings just hand back params.getOnlineParams() and params.getOfflineParams().

The problem is only in the naming. The types are OnlineSynthesizer.Params and OfflineSynthesizer.Params, and the backing getters are already called getOnlineParams and getOfflineParams. Yet this class calls them "text" and "speech", as if one handled text and the other audio. Both synthesizers turn text into speech, so that split means nothing. Every time I read a case I have to remember which one textSettings really is. The name config for the player parameters is just vague.

I'll align the names with the types and with the getters they wrap. The locals become onlineParams, offlineParams and playerParams, and the public methods become getOnlineParams and getOfflineParams. I could leave the public methods alone and rename only the locals, which would keep callers untouched. But then the mismatch would stay at the class boundary, and that is where other code picks up the confusion. Keeping the old names as deprecated wrappers is another option. That seems like overkill for what is probably internal code, though I should check whether anything outside the project depends on these names.

Each case must keep writing to the same object it writes to now. In a mechanical rename, a mix-up between the two synthesizer variables is the easiest mistake to make. I'll check the cases that return a value to the caller: AUDIO_ENCODE on online, and CUSTOM_SYNTH and TTS_VOCODER_OPTIMIZATION on offline. I'll also check that LANGUAGE still sets both objects. The cases that write through params directly (OPEN_XML, PITCH, SPEED, VOLUME) and through streamConfig (STREAM_TYPE) keep those calls. The MIX_MODE block is outside the part I'm touching, so I'll leave it as it is.

Renaming the public accessors breaks every caller of getTextSettings and getSpeechSettings. Those call sites elsewhere in the project have to be updated together with this class, and I need to search the whole project for them. Anything that finds these methods by name at runtime, such as reflection or bindings generated from the method names, would not show up as a compile error. That still needs a look.

Since behaviour shouldn't change, the tests should pin down routing rather than new features. For a sample of keys on each branch, calling applyParam should change the matching field on the object returned by getOnlineParams or getOfflineParams, and leave the other object alone. LANGUAGE should update both. The return-value cases should pass through whatever the underlying setter returns. A check that both getters return the same instances held by params would also confirm that the renamed accessors are still thin pass-throughs.